The device selection screen, like the scan results screen and the preview fragment, is built on a support-library activity base and support Toolbar. These are reached only through short, unclear method names such as `a(...)` and `g()`, which are hard to read and maintain. The screen should use the platform Activity, Toolbar and action bar instead, while still showing the toolbar with an Up button.

Right now `DiskDiggerActivity` extends `android.support.v7.a.u_2` and imports `android.support.v7.widget.Toolbar`. It installs the toolbar with `a(toolbar)`, then checks `g()` for null and calls `g().a(true)`. Judging by the surrounding comments, those calls mean "set as action bar", "get the support action bar" and "show the Up button", but their names make that unclear. `DigDeeperActivity` and `PreviewFragment` are moving to the framework `Activity`, `Fragment` and `android.widget.Toolbar` in the same change, so this screen should match them. I'll extend `android.app.Activity`, which is already imported, and use `setActionBar`, `getActionBar()` and `setDisplayHomeAsUpEnabled(true)`.

I'm keeping the null check on the action bar. `DigDeeperActivity` calls it without one, but a missing action bar here should not crash. The framework `Toolbar` and `setActionBar` need API 21, so the manifest's minimum SDK needs a look. The theme is probably a support theme and may need to become a platform no-action-bar theme. The `main_toolbar` layout element must also be a plain `Toolbar`, or the cast will fail. A test should check that the activity starts, the toolbar is the action bar, and the Up button shows.